Several callback and listener classes wrap each AQuery `id(...)` call in a redundant `(AQuery)` cast before calling `text(...)` or `adapter(...)`. This clutters the code and keeps otherwise-unneeded imports around. The goal is to remove the casts without changing how the views are updated.

In ProxyAgentInfoCallback, each proxy field other than the account input is filled by casting `activity.query.id(...)` to `AQuery` before calling `.text(...)`. This applies to `setting_proxy_name_tx`, `setting_proxy_start_time_tx` and `setting_proxy_end_time_tx`. The `com.androidquery.AQuery` import exists only for these casts. The same pattern appears in ProxyNameCallback, NoticeDetailCallback, NoticeRefreshCallback, NoticeMainCallback, NewSignSpinnerItemListener and HomeActivity. `id()` on an AQuery probably already returns an AQuery, so the cast adds nothing. It most likely stands in for the generic self type.

I drop the casts and chain the calls directly. In each callback and listener file the import is then unused, so I delete it there. In HomeActivity I only remove the casts and leave its import alone, because it may still use AQuery elsewhere. Behaviour should stay the same: each view gets the same text or adapter. The main check is that everything still compiles, which confirms `id()` returns a type that has `text` and `adapter`. A quick manual check of the proxy settings, notice and home screens should show the same values as before.